The test classes each carry their own small helper for moving a sprite to an x, y, z position. PlayTest has a player-only version, RulesTest has a general one for any slot, and one PlayTest case moves a bomb with an inline loop over the coordinate fields. That is three copies of the same thing, and they will drift if the sprite layout ever changes. I want one shared way, available to every test, to set a sprite's position by slot. The tests' behaviour should stay the same.

Today PlayTest's putPlayer writes sprites[0][8], [9] and [10], so it can only move the player. RulesTest's private place does the same writes for any slot. In the bomb test, PlayTest also copies the player's coordinates onto the bomb with a loop over axes 8 to 10. All three write the same three fields of game.sprites. The Emulator that both test classes hold as phone already wraps game state with helpers such as find, so it is the natural home for a shared place(slot, x, y, z).

Another option is to keep putPlayer and have it call the shared helper. I would rather call phone.place(0, …) directly at each site. Passing slot 0 is explicit, and it reads the same as the RulesTest calls that move other slots. The bomb loop turns into a single place call that reads the player's sprites[0][8..10] as arguments. Those values are read before anything is written to the bomb's slot, so the result matches the loop. While I am in Emulator, I will import IntPredicate so find's signature no longer needs the fully qualified name.

Every call site has to move together. That means the three putPlayer calls and the bomb loop in PlayTest, and the three place calls in RulesTest, whose private helper then goes. The new helper only assigns the three fields, so nothing new needs a test of its own. The existing assertions on score, kills, health, lives and phase should all pass unchanged, which shows the positioning behaves exactly as before.